Our fragments find their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That means two places describe the same IDs, and they can drift apart without anyone noticing. I'd like the donate TV screen, and the other list screens that use the same pattern, to look up their views directly by their layout resource IDs. The aim is a single source of truth for view IDs, with `ViewIds` no longer needed by these screens. Nothing should change for users: loading, paging, pull-to-refresh and padding must behave exactly as they do now.

`DonateTVFragment` calls `requireView().findViewById` many times, always with an ID taken from `ViewIds`: `pb_donate_tv_list` for the Lottie progress view, `donate_tv_no_result_textview`, `donate_tv_list` for the RecyclerView, and `donate_tv_SwipeRefreshLayout`. These lookups run in several places. `onViewCreated` sets up the layout manager and fixed size. The LiveData observer builds or extends the adapter. The scroll listener loads the next page, the refresh listener resets the list, and `updatePadding` adjusts padding by orientation. `onDestroyView` clears the adapter using the nullable `view?` form. Every one of these goes through `ViewIds`, and the file already imports `R` for other resources.

The issue is that `ViewIds` is an extra layer between the code and the layouts. Its entries probably just mirror the `R.id` values. Any layout rename or new view means updating the holder as well, and nothing guarantees it still matches. The generated `R.id` constants come straight from the XML, so if an ID is missing or misspelled, the build fails.

I'll replace each `ViewIds.x` with `R.id.x`, keeping the names exactly. The SwipeRefreshLayout ID has mixed case, `donate_tv_SwipeRefreshLayout`, and it has to stay that way to match the layout. I'll also drop the `ViewIds` import. I'm deliberately not changing the repeated `findViewById` calls. Caching the views in fields or moving to view binding would cut the repetition, but it would also change lifetimes around `onDestroyView` and rebuilds. That's a separate change, and keeping this one a pure ID swap makes it easy to review. Control flow stays as it is: the first-page adapter creation when `adapter == null`, the `addItems` path for later pages, hiding the progress view in both branches, and the `nextPageToken` check before `loadDonateTv`.

The edge cases mostly come down to keeping the existing null handling. `onDestroyView` must still use `view?.findViewById(...)?.`, because the view may already be gone there. The observer and listeners keep using `requireView()`, just as before. The refresh listener still sets the adapter to null so the next emission creates a new adapter. That only works if the lookup finds the same RecyclerView, and it will as long as the `R.id` name matches what `ViewIds` pointed to.

The same pattern appears in other screens, and they need the same treatment. `StreamsFragment` uses the streams list, progress view and no-result IDs. `HelpFragment` goes through `findCachedView`, and `NewsFragment` through `_$_findCachedViewById`. There are probably more fragments like these. Once nothing references `ViewIds`, the holder can be deleted. I still need to search the whole project for remaining uses before removing it. In the Java files I'll switch the import over and check that the file still compiles cleanly.

The build itself is the main check, because any `R.id` name that doesn't match a layout ID fails to compile. Beyond that, a UI test should open the donate TV screen and confirm several things. The progress view should show at first and hide after data arrives. The list should fill, and the no-result text should appear when the data is empty. Pull-to-refresh should clear the list and reload it. Scrolling near the end should request another page when a token is present. A rotation check should confirm the landscape padding offset is still applied to `donate_tv_list`.